Every screen test that runs under the Application's own modules (my-account, splash-to-intro, cancel-flow and others) repeats the same setup by hand. Each one registers the host activity, starts a stub backend and points the REST base URL at it, swaps in silent analytics, wires the root navigator into a NavController, writes its own wait-for-text helper and stops the app in an @After. The copies have already drifted in timeouts and in how they move the main looper. I want that harness in one shared place so each test states only what it is about, and so teardown happens in a dependable order.

Today MyAccountScreenTest builds its own BackendServer(0) and createComposeRule(). It wraps the rule in a RuleChain whose outer ExternalResource adds ComponentActivity to the shadow package manager, and it calls stopApp(server) from an @After. Its shows helper waits up to 10_000 ms and nudges the main looper with idleFor(20 ms) on each poll, because the sign-out waits on the looper's clock. SplashToIntroTest and CancelFlowScreensTest carry near-copies of the same code. Theirs wait 20_000 ms and call idle() instead, and they also set RestSettings.baseUrl and load a SilentAnalytics module. Each test then hand-writes the same root composition: rememberNavController, the "root" FeatureNavigatorViewModel from koinViewModel, and a LaunchedEffect that calls handleCommands.

The duplication is the obvious cost, but the teardown order is the part I actually distrust. JUnit runs @After methods inside the rule's statement, so stopApp runs while the compose rule's activity is still open. I want the app stopped only after the activity has closed. The cleanest way to guarantee that is to have the rule own both the activity and the app shutdown.

So I'm folding the harness into one shared compose rule, ScreenRule in the testing package. It delegates ComposeContentTestRule to an inner createComposeRule() and registers the library activity before the inner rule starts it. It holds the BackendServer lazily and exposes it as server. A test that runs under the app calls underApp with any extra Koin definitions. That call points RestSettings at the server, loads SilentAnalytics plus the extras, hands back the Koin instance, and marks the rule so it calls stopApp once the activity is closed. setRootContent wires the root navigator to a NavController it keeps as navController. With no argument it shows AppNavHost; given a lambda, it hands that lambda the controller so this test can build its own NavHost over the my-account and auth graphs. shows becomes a method on the rule. I prefer this to a base class or a standalone helper function because ordering is exactly what a rule controls, and a shared @After would keep the same ordering problem.

In this test, the module block shrinks to the PingHandler stub and the SupportDialogArgs otherGraph, since analytics now comes from the rule. I call underApp before deviceOnline and pass composeRule.server into deviceOnline, so the device is set up against the same backend the rule starts and will stop. The imports for the removed plumbing go away. Looper and shadowOf stay, because the wait for CONNECTED still idles the main looper directly.

One edge case needs care. The sign-out finishes only when the main looper's clock moves forward, so the shared shows has to advance time, not just run what is due now. Otherwise the forgot-password text never appears. I'm keeping the old comment about this, reworded to say that shows advances the clock. Whatever timeout and stepping the shared helper uses has to suit all three tests, which is worth checking against the slowest of them. Tests that never call underApp must not touch the backend or call stopApp, and the lazy server keeps them from starting it at all.

The test should keep pinning the same behaviour. The "Premium" plan title shows up. Tapping the log-out item leads to the sign-in screen's forgot-password text. The VPN ends DISCONNECTED, and the TokenGateway's token flow yields null. The other two tests should still reach the intro carousel through composeRule.navController.